The default report-log server in Settings is a hardcoded IP address. Deployments can't point log reporting at their own access server without editing the code. The log server should follow the access server host that the deployment already configures, and fall back to the local machine when nothing is set.

Right now DEFAULT_REPORT_LOG_SERVER is a fixed literal IP. Every build sends logs to that one address, no matter which access server the client is set up to use. Logs belong on the same host as the access server, and that host is already supplied through the system property named by IpInfoManager.SERVER_PROPERTY. Reading that property with System.getProperty ties the two together. I could add a separate property just for logs, but that would be a second knob that can drift out of sync with the first. If the property is unset, I fall back to "127.0.0.1" so nothing ships with an external address baked in.

One edge case: this is a static final, so it is read once when the class initializes. The property has to be set before Settings loads. Later changes won't be picked up. Settings now needs to reference IpInfoManager, so the import and the constant's visibility probably need checking. A test should set the property before class load and confirm the default matches it, and confirm the loopback fallback when it is absent.